When Android re-creates our dialog fragments after process death or a configuration change, the app crashes. The system needs a no-argument constructor, and several dialogs only have ones that take arguments. Dialogs like the resume picker should come back without crashing.

Right now ResumeSelectDialogFragment1 and a batch of sibling dialogs (BannerDialogFragment, WebViewFragment, ShareSheetFragment, QRCodeFragment and others) only offer constructors that take a Context, often plus data or callbacks. The FragmentManager re-instantiates fragments through a public no-arg constructor, so restoring one of these throws. Giving each class an empty public constructor fixes the instantiation. But the stored `context` field would then be null. Most siblings pass it straight to `LayoutInflater.from(context)` in `onCreateDialog`, and in this class it feeds the list's layout manager. So when it is null I fall back to `getActivity()`, and I update the field comment to say so.

I am not moving everything to Bundle arguments here. Data lists, ids and callbacks still live only in fields and will be null or empty after recreation. That needs a separate look, since code reading `datas` or `callBack` may still misbehave. A test should recreate each dialog through its no-arg path and check that `onCreateDialog` builds a view without crashing.